The request base class is being reworked, with its params hook, payload field and response hook renamed. ChangePasswordRequest still overrides the old names, so it no longer compiles against the base. It needs to match the new base so the password change still sends the new and old passwords and still reports success.

ChangePasswordRequest overrides putParams and parseResult and reads its payload from requestData. The base ApiRequest now declares addParams(JSONObject) for building the request params, parseResponse(JSONObject) as the abstract parser, and a params field for the payload, which is set through setParams. With the old names the @Override annotations fail, and requestData no longer resolves. The fix is a straight rename to the base's names rather than any extra shim, in line with the other requests such as CartRefreshTask and CancelOrderTask.

Behaviour should stay the same. The override calls super.addParams first, so app_version and app_id still come from the base. It then casts params to PasswordForm and puts new_password and old_password. A null field still makes JSONObject.put drop that key, and a payload that is not a PasswordForm still fails the cast. parseResponse ignores the reply and returns 0. A test should pin down the two password keys alongside the base keys, the dropped key when a field is null, and the Integer 0 result.